On the join-remark screen, a header score card whose data has no rater count does not show a clean caption under the score. It should show only the plain words "人参与评分", with no stray text where the number would be. Some scoring responses omit the count, so the card should still read correctly.

The count caption is built with MyTextViewUtils.setHtmlTextVariableStart, which colours a variable part and appends postfixText. Right now it picks the fallback branch (defaultText plus postfix) when postfixText is null or empty, not when the variable text is missing. So a card with a suffix but no count goes down the normal path and probably renders the missing value itself, something like "null", before the words. The condition tests the wrong argument. I'll make the fallback depend on text being null or empty, and turn a null postfixText into "" so concatenation never writes "null". Callers that passed an empty postfix to force the fallback will now get it only when text is empty. Those call sites still need a look, and so does whether this screen passes an empty defaultText.

The test should feed JOIN_REMARK_DETAILS an item with a name and score but no count, wait for the rows to bind, and then read tv_people_num_remark_details on the first header page. It should show exactly "人参与评分". Checking the whole string also catches any leftover "null" or placeholder.